When inviting a family member from the add-member list, tapping an "other" entry after a family entry can invite the wrong person, because the earlier baby choice sticks around. The invite should always go to the entry the user actually picked.

In the item click handler, a family row sets both selectedBaby (via getParentAt) and selectedItem. An "other" row sets only selectedItem and leaves selectedBaby as it was. The confirm button's onClick, when familySize > 1, checks selectedBaby first and invites selectedBaby.memberid if it is non-null. So after tapping a family row and then an "other" row, the stale parent is invited instead of the chosen member. A second case: a family row whose item has only one parent still goes down the parent branch, even though the item's own memberid is probably what should be invited.

I'll clear selectedBaby in the "other" branch so old state can't leak. I'll also tighten the invite check so the parent branch runs only when selectedItem is non-null, its parents list is non-null, and it has more than one entry. Otherwise the code falls through to inviting selectedItem.memberid. Tests should cover: family row then "other" row invites the other's memberid; a family row with a single parent invites the item; a family row with several parents invites the selected parent.